Two gaps in the share panel. The QR code channel opens the full poster screen, but it should show a plain QR code of the share link. When there is no link at all, that screen should show a placeholder code with the default long-press tip instead of failing. Also, the "recommendation" text on the panel can be copied but not changed. Users want to tap it, edit the wording, and confirm. The edited text should then be what the panel shows and what gets copied when sharing, for example when saving locally.

Today `ShareQrCodeImpl` builds its page from the extras. With `key_share_apply_member` set it uses the apply-member QR fragment. Otherwise it falls back to `KwSharePosterFragment`, so picking the QR code channel shows a poster rather than a code. In `KwShareFragment` the recommendation text view is only filled with the `recommendRk` text. Only `share_desc_copy_tv` gets a click listener, and it copies whatever `mRecommendTv` holds. The text itself cannot be changed.

For the QR channel, I am routing the non-member case to a dedicated QR code fragment. I am not adding a mode flag to the poster fragment, because the QR-only screen has its own layout: the code image, and the tip below it. The encoding path in the poster fragment still needs care. It calls `Observable.just(mShareEntity.getFormatLink())`, and RxJava probably rejects a null item there, so a sharer built without a link likely errors before the map step runs. I am wrapping the link in `Utils.kwConvertNull`. An empty string then reaches the encoder, the encoding fails, and the existing fallback shows the placeholder code. I still need to confirm that the new QR fragment uses the same path, or handles a null link the same way.

For the recommendation, I am making `mRecommendTv` clickable through the fragment's existing `onClick`, and opening an edit dialog as a child fragment. The dialog gets the current text and reports the result on a `PublishSubject<String>`. A single emission fits a one-shot edit, so a callback interface is not needed. The subscriber updates both `mRkRecommendDesc` and `mRecommendTv`. That way the copy button and the channels that copy the share text first both use the edited wording. Trimming trailing spaces belongs in the edit dialog, so the panel never shows them.

The tests go in `KwSharerTest`. For the QR code, I open the panel with the QR and copy channels, click channel "2", and wait until a QR fragment with a view appears among the children of `KwShareLongBitmapFragment`. I then decode the shown bitmap with ZXing. The code is drawn without a quiet zone, so I paint it onto a white canvas with a 20-pixel margin before decoding. I run the test under the `xxhdpi` qualifier, probably so the bitmap is large enough to decode reliably. The decoded link should have the path `/p.html` and the `hserecomkey` value "K1". These should come from the shared `sharer()` setup.

The second half of that test builds a sharer with just an app code, a title and empty extras, so it has no link. It waits until `share_tv_qr_code_tip` shows `share_long_click_default`. It then checks that the image was created from `share_icon_stub_code`. This pins down the placeholder path that the null-link guard enables.

For editing, I set `key_share_recommend_from_rk` to "Fresh milk" with channels "8,9". I tap `share_commend_tv`, find the edit fragment among the panel's child fragments, and check that the field starts with "Fresh milk". I type "Cold milk, 2 for 1 " with a trailing space and confirm with `share_tv_ok`. The panel should then show the trimmed text. Clicking channel "9", save locally, should put exactly that trimmed text on the clipboard. This covers both the display and the copied value, so a fix that only updates the view cannot pass.